The left, right and mono volume states are meant to hold -1 whenever no level has been stored, but a missing preference key makes them emit null. This happens on a fresh install and after persisted defaults are cleared, so the UI has to handle a value it was never meant to see. Clearing the persisted defaults should also use the view model's injected preferences store. The states should report -1 whenever a key is absent.

Today each of leftVolumeState, rightVolumeState and monoVolumeState merges a map over injectedDataStore.data with the non-null values from its MutableStateFlow, then uses stateIn with -1 as the initial value. The preference lookup is nullable, so -1 lasts only until the first upstream emission. As the current comment admits, a missing key then turns the state into null. Clearing the defaults removes exactly those keys, so the states drop to null right after a reset. I want -1 to stand for "nothing stored" throughout. The simplest fix is to fall back to -1 inside each preference mapping with an elvis operator. That way the merged flow is non-null and matches the stateIn initial value. I prefer this to a separate filter or a null check in consumers, because the sentinel is then set once at its source. I'll also shorten the comment to say this.

The clearPersistedDefaults extension writes through dataStore. It should edit the same store these flows read, which is injectedDataStore. An extension function cannot reach private members, so I'll drop private from that constructor property. Other callers that relied on the nullable type probably need a look. A test should pin several cases: with an empty store, every state is -1. After values are stored and then clearPersistedDefaults runs, each state returns to -1 rather than null. Setting leftVolume still shows up in leftVolumeState.